The About screen's view binding no longer matches its layout. It looks up cards and buttons under names like homepage, join-group, rate and doc-one/two/three, but the screen actually holds sponsor, groups, share, feedback and versions cards plus disclaimer, open-source and user-agreement buttons. The About screen should bind to these real views so each tap reaches the right one.

Right now bindViews in AboutActivity copies toolbar, five cards and three buttons out of ActivityAboutBinding using field names that no longer describe the layout. The binding is moving to the standard ViewBinding interface and ViewBindings.findChildViewById. It fills its fields from ids such as R.id.Disclaimer, R.id.OpenSource, R.id.UserAgreement and R.id.feedback, into disclaimerButton, openSourceButton, userAgreementButton and feedbackCard. The old names homepageCard, joinGroupCard, rateCard, docOneButton and the rest don't fit that, so I point bindViews at sponsorCard, groupsCard, shareCard, feedbackCard and versionsCard, and at the three named buttons.

The catch is that cardFirst through cardFifth are positional. shareCard moves from fifth to third. So I still need to check whatever the rest of AboutActivity attaches to each slot, such as click handlers or text, so that the third slot now really means share and the fifth means versions. A test should open the About screen, confirm the binding inflates with every id present, and check that each card and button triggers its intended action.